The blockade result screen, the one that shows a pass or fail after a hurdle, no longer matches the shared helpers and data models it depends on. The image loader, the page helper's audio call, the API URL builders, the panel-close callback and the ranking and pair beans have all moved or been renamed. As a result the screen probably does not build, and it cannot use the current fields. It should compile and keep working as it does today: play the success or failure audio, load challenge candidates, send the overstep push message with the right opponent id, notify its listener on close, and fill in the school comparison avatars and names.

ThroughResultFragment shows the outcome of a hurdle attempt. On success it fills in the score and the time, asks BlockadePageHelper to play the success mp3, then sets a star icon. On failure it plays the failure ogg and relabels the action button for a retry. In onProcess it builds a candidates URL from hurdleId for REQUEST_RESULT. It also builds an overstep push URL from resultInfo.scoreOver.second.userId, leaving the id empty when scoreOver is null. It overrides a no-argument onPanelClosed to call resultListener.onClose, and it reads icon and name from both sides of overSchool to fill the left and right comparison views.

Every one of those touch points now refers to something that has moved. ImageLoader lives under the student app's base.util package instead of com.cyvorio.base.image, but DefaultImageOptions stays where it is. The helper exposes playMusic rather than playSound, and the URL builder is getChallengeCandidatesByHurdleUrl. The opponent in scoreOver carries id, not userId. The panel callback now receives the closed View, and the pair beans expose content and title where this code reads icon and name. The sibling screens (PKResultFragment, StealResultFragment, PKListFragment, PlayPKFragment) are moving to the same names, which confirms the new shapes: PKResultFragment already builds the same overstep URL from scoreOver.second.id and reads content and title from its pair.

I want to update the call sites directly instead of adding compatibility aliases to the helper, ApiUrls or the beans. Aliases would keep two names alive for the same thing, and the other result fragments are already switching over. A shim in this one file would leave it as the odd one out. The onPanelClosed change cannot be handled any other way. With @Override on a no-argument method, the override has to match the new signature exactly and pass panel through to super. If it doesn't, the close notification would silently stop reaching resultListener, or the code would fail to compile.

There are a few edge cases to keep. The null check on scoreOver must stay, so an empty opponent id is still sent when there is no overstep data. Only the field read inside the check changes. The success and failure asset paths and the false argument to the audio call stay as they are. In the school comparison, content now holds the avatar URL and title the display name, with first going to the left views and second to the right. Time and score are still read as before and turned into text by concatenation. The ImageLoader uses further down in the file probably need checking to confirm that the relocated class keeps the same method names. PlayPKFragment moves from display to displayImage, so any display call here needs the same rename.

A test should cover the following. For a scoreOver whose second entry has a given id, the overstep URL carries that id, and it carries an empty id when scoreOver is null. Closing the panel invokes resultListener.onClose exactly once. The success and failure branches request the right asset through playMusic. The overSchool views show the title and content of first on the left and second on the right.